Across the device-settings screens, view lookups still cast the result of findViewById to the target type, as in (CheckBox), (TextView), (SeekBar) and (Spinner) in DeveloperActivity and similar casts in the other activities. The project's build already provides a generic findViewById, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and can hide the real type. The wanted outcome is view lookups without these casts across the affected activities, with no change in behavior.

In DeveloperActivity, openBreathCheckBox, pirTimeText and pirTimeSeekBar are assigned with explicit casts, and two local Spinner variables inside the config-parsing loops do the same. Those loops set the selection for message_push_interval and sleep_time. The sibling activities follow the same pattern for their fields. The casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they do nothing. I'm dropping them so the lookups read cleanly and the lint noise goes away.

I'm only removing a cast where the result goes straight into a typed field or local, because that is where inference works. Some cases are different: a cast that exists to call a method on the result inline, such as ((CheckBox) findViewById(R.id.no_disturb_mode_switch)).setChecked(...), or a cast applied to something that isn't a lookup, such as the JSONObject cast in the shutdown config. Those still need the cast, or at least need a closer look, so I leave them alone. Lookups that go through another view, like wifilist.getMainLayout().findViewById or view.findViewById on an inflated row, are also generic on View, so the same cleanup applies there. This relies on the compile SDK version exposing the generic signature. I should check that across modules, and also check any custom base-class override of findViewById, since a non-generic override would break compilation.

Behavior should be identical. A wrong view type still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast, and no ids or listeners change. Nothing new needs a unit test. Compiling every touched module is the key check, and a quick smoke test that each settings screen opens and binds its views should confirm the lookups still resolve to the expected types.